The selectable navigation item in this switch lambda is out of step with the code around it. The fourth argument no longer matches the type the lambda casts it to, so the cast would probably fail when the item is composed. The icon's scale and alpha are also read by reaching into the animation's internal state and its current field rather than through the animated value itself. The item should render and animate as it does today, reading the animations only through their public value.

Today the content lambda unpacks four captured values. It treats `fourth` as an `ActionHolder`. For the icon it launches an effect that drives `alpha` and pulls `alpha.state` into a local, then does the same for `scale` with `scale.state`. It reads `state.current.getValue()` from them to feed `graphicsLayer`, using the same scale value for both axes so the scaling stays uniform.

The callers probably now pass a `ComposableConfig` in the fourth slot. Other call sites in the project are moving to renamed entry points too; one content lambda now calls `ProfileDialogKt.renderProfileSettings` in place of `ProfileSections.profileContent`. I therefore change the cast on `fourth` to `ComposableConfig`. I keep the local name `actions` so the later uses read the same, but I still need to check that every member used on `actions` exists on the new type. For the animations I drop the `alphaState` and `scaleState` locals and call `scale.getValue()` and `alpha.getValue()` directly. I could keep going through `.state.current`, since it works, but it ties this lambda to the animatable's internals.

The `graphicsLayer` call, the default mask passed to it, and the semantics block that follows stay the same. A test should compose the item while it is selected and while it is not. It should confirm that composing it no longer fails on the cast, that scaleX and scaleY stay equal, and that the layer's alpha and scale follow the animations to their targets.